The data-binding implementation for the new-user guide view, and several other binding classes, look up their view ids through `R.ViewIds`. The rest of the project reads view ids from `R.id`, including newer binding classes such as the end-live fragment binding. As a result these classes do not line up with the resource ids the project uses and probably do not compile. The guide overlay's follow, gift and chat views should resolve against the project's normal view-id class. The slot each view fills in the bindings array must stay exactly as it is now.

The static block in `ViewNewGuideBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment there lays out the grouping. The follow set uses slots 1 to 9, the gift set 10 to 18 and the chat set 19 to 26. Chat has one slot fewer because it has no cancel text. Every one of these keys is read as `R.ViewIds.<name>`.

Android's generated resource class exposes view ids under the nested `id` class. The newer binding classes, such as `EndLiveFragmentBindingImpl`, import `com.sky.fmstar.R` and use `R.id.*`. So `R.ViewIds` is almost certainly not a member of the R class these bindings resolve against. That means the build probably fails. Even if it did compile against some other class, the lookup keys would not match the ids the inflated layout carries, and `mapBindings` would leave slots null. The cause is the wrong qualifier, not the ids or the slots themselves.

The fix is to change every `R.ViewIds.` reference to `R.id.` and keep each name and slot number exactly as it is. That means 26 entries here, with the same ordering and the same gaps described in the comment. I could instead add a `ViewIds` alias next to R, but R is generated, and a hand-kept mirror class would drift whenever layouts change. Putting literal integers in the map would be worse, because resource id values are not stable across builds. Using `R.id` matches how the rest of the project, and the data-binding library itself, expects the map to be keyed.

Names such as `tv_ok`, `layout_follow` and `layout_gift` also appear in other bindings. `tv_ok` is in the room box dialog, and `layout_follow` and `layout_gift` are in the end-live fragment. That is fine, because an `@+id` name maps to one shared resource id and each `sViewsWithIds` table belongs to its own layout. I should keep the slot numbers unchanged, since the private constructor presumably casts `bindings[n]` by index. Renumbering anything would silently give a field the wrong view or cause a ClassCastException. I also need to check that the R import in this file points at the application's R package and not a library's, so that ids like `webp_guide_chat` resolve.

The same substitution is needed in the other binding implementations that use `R.ViewIds`. These include the room box dialog (28 entries), the active banner item, the dynamic news activity and the hot anchor center ads adapter, plus any others still using the old form. A project-wide search for `R.ViewIds` should find them all. Once the build is clean, that search should come back empty.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate the guide layout through its binding. It should assert that the follow, gift and chat fields are non-null and point to the views carrying the matching ids, for example that the binding's `tvOkChat` has id `R.id.tv_ok_chat`. A similar spot check on the room box dialog binding would confirm that the shared `tv_ok` name lands in the right slot for that layout.